CallbackObserver is typed against single-letter interfaces and helpers whose meaning is unclear: it extends AtomicReference of rx.disposable.b_2, implements d9.m_2, and its callbacks are a, b, c and d. Code written against RxJava 2 cannot pass it where an io.reactivex Observer or Disposable is expected, and a reader has to guess which method is onNext and which is onError. The class should be a plain RxJava 2 Observer and Disposable built from the standard Consumer and Action callbacks. Its behaviour must not change, including once-only terminal handling and how callback failures are reported.

Right now the observer holds its upstream in an AtomicReference of b_2 and implements m_2 with four methods. Reading their bodies tells me what they are. a() runs the completion action and, per its comment, disposes first. b(d) stores the disposable through j9.b_2.q and then calls the subscribe consumer. c(Throwable) disposes and passes the error to the error consumer. d(T) forwards values. The helpers follow the same pattern: h9.b_2.b is called on every caught throwable before anything else, t9.a_2.n is the global error sink, h9.a_2 wraps two throwables, and j9.b_2 supplies setOnce, dispose and the DISPOSED marker.

Since these are plainly RxJava 2's contracts, I'll rename them to what they are. a becomes onComplete, b becomes onSubscribe, c becomes onError and d becomes onNext. Consumer.d becomes accept, while Action.run keeps its name. h9.b_2.b maps to Exceptions.throwIfFatal, t9.a_2.n to RxJavaPlugins.onError, h9.a_2 to CompositeException, and j9.b_2 to DisposableHelper. The other observers in the package are moving the same way: CallbackCompletableObserver now implements CompletableObserver and Consumer<Throwable>, and CompositeDisposable now builds on io.reactivex Disposable. So switching to the library types directly fits better than keeping the old interfaces and adding an adapter. An adapter would leave two parallel Disposable hierarchies and would still not let this class be passed to RxJava's subscribe.

The main risk is getting the mapping wrong, so I check it against what each body does rather than the letter. c is the method onSubscribe and onNext call when a callback throws, and it takes a Throwable, so it has to be onError. d takes T, so it is onNext. The internal calls from onSubscribe and onNext must point to onError, not to a leftover single-letter method. The comments that mention "c" or "h9.a_2" need the new names too, or they will point at nothing.

I want to keep the edge cases exactly as they are. isDisposed compares only against DISPOSED, so an observer that has not subscribed yet reads as live, and onNext or onError called before onSubscribe still goes through. onSubscribe invokes the subscribe consumer only when setOnce succeeds, so a second disposable gets no callback. If the subscribe consumer throws, the failure goes to onError, which disposes. If the error consumer throws, the original error and the new failure are sent to RxJavaPlugins.onError together in one CompositeException. If the completion action throws, the failure goes to the plugin handler alone. Every catch calls throwIfFatal before anything else. None of this logic changes; only the names do.

Beyond this file, anything that builds a CallbackObserver with the old functional types, or calls a/b/c/d on it, has to be updated too. That probably includes the subscribe overloads that create it, and they still need a look. The rest of the rx.disposable package should end up on the same Disposable type, or the types will not line up.

A test should use real RxJava subjects and check several things. onNext values reach the consumer. A throwing onNext consumer disposes the observer and drops any later values. onSubscribe called twice invokes the subscribe consumer only once. A throwing subscribe consumer routes to the error consumer. A throwing error consumer delivers a CompositeException, holding both throwables, to an RxJavaPlugins error handler. onComplete after dispose does nothing. isDisposed is false before subscription and true after a terminal event.